The settings screen cannot run. Its fragment overrides methods that are not Fragment lifecycle callbacks, imports helpers from packages that don't match the rest of the app, and refers to row names that aren't on the settings layout's binding. On top of that, several rows trigger the wrong action. The screen should build and behave properly. Resetting colours should restore black and white on the previews and the main screen. Picking a background colour should carry through to the main screen. The big-font switch should be saved and shown again on reopening. Back and the back button should return to the calculator.

Today SettingFragment overrides A(), E(view) and u(inflater, container). None of these is a Fragment callback, so nothing the class does ever hooks into the fragment lifecycle. The colour previews would never be refreshed and the click listeners never installed. The screen has no content view either. The imports point at backpress.BackPressHelper, math.Arithmetic, nav.NavigationHelper and listeners.SwitchChangeListener, which don't line up with the packages the rest of the app uses. The body also names rows such as languageRow, generalRow, upgradeRow, themeRow, moreAppsRow, feedbackRow and infoButton, which the settings binding doesn't define.

The fix is to make these real overrides. That means onResume for the preview refresh, onViewCreated(view, savedInstanceState) for wiring, and onCreateView(inflater, container, savedInstanceState) returning binding.root, which needs the android.os.Bundle import. The imports move to arithmetic.Arithmetic and navigation.NavigationHelper. Leaving the screen is done through controller(this).popBackStack(), so the settings entry comes off the navigation stack instead of a custom goBack.

For back handling I'll use the androidx addCallback extension on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner. It does what the custom helper was meant to do, and the callback is tied to the fragment's lifecycle, which matches the comment that back presses go through navigateBack only while this fragment owns the registration. For the big-font switch I'll reuse listeners.CheckedChangeListener under an import alias rather than keep a separate listener class. That class has to change in step: it takes an Any owner, keeps kind 24 for the tutorial's oneByone, and saves bigFont for the settings fragment under kind 25.

Each row then has to be matched to its real view and its intended action. calculatorRow, tutorialRow and removeAdsRow take menu actions 8, 9 and 10. defaultColorRow, backgroundColorRow and textColorRow take SettingClickListener modes 0, 1 and 2, so the reset row is the one that restores defaults and the two colour rows open pickers. historyRow takes menu action 0, contactRow 3, storeRow 4, shareRow 6 and developerRow 7. The throttled SettingAction(…, 3) belongs on backButton. When push isn't enabled, removeAdsRow is hidden along with premiumButton and bannerContainer, and tutorialRow gets the background resource that the top row needs once the premium rows are gone.

Some edge cases stay as they are. A malformed stored colour string still makes Color.parseColor throw, and the defaults only apply when the key is missing. The rate row stays visible until "rateApp" is stored as true. navigateBack still shows the loading dialog and posts SettingRunnable after 500 ms on one branch and pops directly on the other. I'll leave those paths alone. The binding, now built from explicit view ids, also has to expose every name used here, and the callers of the listener and action classes probably need a look for matching mode numbers.

A Robolectric test should open settings from the main screen's "more" dialog. It should check that tapping the default-colour row puts black and white on the previews and black on the main display after going back. It should check that confirming red in the background picker updates the preview, stores "#FF0000", and shows on the main screen. Finally, it should toggle big font, reopen settings and see the switch still on, which proves the preference is written and read back.